The sequence logic for dynamic chapters does not work yet. Asking for the first showable element of the current iteration, the nearest parent chapter of an element, whether a chapter contains an element, or adding a dynamic chapter to the result tree all throw UnsupportedOperationException. Any questioning that enters, leaves, pauses or cancels a dynamic chapter iteration therefore fails. These four operations should return sensible answers based on the result's questioning tree, so that the chapter and dynamic-chapter commands that depend on them can run through.

Today the four methods in SequenceBL (getFirstShowableElementInDynamicChapter, getFilteredParentIdOfElement, addElementIdToResultSequenceTree and isChapterParentOfElement) only throw UnsupportedOperationException. The chapter and dynamic-chapter business logic, with its cancel and pause handling and deleteIteration, is being filled in at the same time, and those commands probably need these calls to navigate the tree. Three of the methods can be built from helpers the class already has: TreeBL.getSubTree, the private first and path helpers, and addToResponseSequence; isChapterParentOfElement also needs a new private helper.

For the first showable element I take the sub-context id from the survey context rather than dynChapterId. Iteration ids are unique in the tree, so getSubTree on that id finds the iteration directly, and a missing iteration gives -1. For the filtered parent I build the path to the element and walk it backwards from the entry just before the element itself. I return the first entry that is a key of questionnaire.getChapters(), so iteration nodes are passed over, and I return -1 when there is no path or no chapter above. Adding a dynamic chapter to the result tree just hands the chapter to addToResponseSequence, so it behaves the same as for any other chapter. For isChapterParentOfElement I take the chapter's subtree in the result's questioning tree and search it recursively with a small contains helper. That helper compares keys with equals, so boxed Integer ids match. A null subtree gives false. The generator change that leaves dynamic chapters empty in fresh copies matters here: iterations sit as children of the dynamic chapter node.

Tests should check these cases. An element nested inside an iteration reports the dynamic chapter as its parent, not the iteration. A top-level element gives -1. An unknown id gives -1. The first element of an empty or missing iteration is -1. isChapterParentOfElement finds elements several levels deep and rejects elements in sibling chapters.